The ad view classes use local variable names that say nothing about what the variables hold. In the interstitial view there are `videoInfo1` for the video data source, `start_back` and `lp1` for the close button and its layout params, and a singular `url` for a list of tracking URLs. The banner view and the GIF load listener use `tmp` for the decoded still bitmap, and the banner view also has the singular `url` list. These names make the display-reporting and image-handling code harder to read and review. The names should describe their contents. Behaviour must stay exactly the same.

In the interstitial view, the code that sets up the video builds a `LinkedHashMap` keyed "interstitial" and wraps it in a `VideoDataSource`. That data source is named `videoInfo1`, which reads like a second copy of the map `videoInfo`. I'll call it `dataSource`. In `addCloseButton`, an `ImageView` named `start_back` loads the `jm_close` drawable and calls `closeAd()` on click. I'll name it `closeButton`, and since it is the only layout params object in the method, `lp1` becomes `lp`. In `onResume`, the display-reporting block collects the creativeview URLs and then the vm URLs into a list called `url`, then assigns it to `TrackingRequest.urls`. The plural `urls` matches the field it feeds.

The same list appears in the banner view's display-reporting branch, so I'll rename it there too for consistency. The banner view and `GifImageLoadListener` both hold the result of `GifUtil.adapterData` in `tmp`. A null result means the data plays as an animated GIF. A non-null result is a bitmap shown as a still image. The listener's comment already describes it that way, so `stillImage` is the natural name. I considered pulling the duplicated URL-collection code into a shared helper, but that changes structure beyond a naming cleanup, so I'm leaving it for later.

Every name is method-local. I need to make sure each rename covers every use in its scope. That includes `tmp.getWidth()` and `tmp.getHeight()` in the listener's layout params, and the `setUp(dataSource, 0)` call. I also need to check that none of the new names shadow a field. `dataSource`, `closeButton`, `lp`, `urls` and `stillImage` should be checked against the class members, because `container`, `context` and `adView` are already in use. No logic changes. The creativeview-before-vm order, the `displayReported` guard and the close button's size and margins all stay the same. The existing tests should pass unchanged, and the only real check is that the code compiles.